The order-detail screen code has dead clutter. Inside the network response callback, two maps are created that nothing uses. A HashMap import exists only for them. There is also a stray double semicolon. These add noise and trigger IDE warnings. I want the clutter gone with no change in behavior.

In Activity_OrderDoneInfo, the onResponse callback builds two maps, rmap and maps, before it stops the LoadDialog. Neither map is read again: the callback goes straight to logging and a ResultManager built from the response. The HashMap import appears to serve only those two allocations. Removing both locals makes the import unused, so it has to go too. The Map import stays, because other parts of the file probably still refer to Map. Separately, the assignment of spStr[2] to ret3 ends in ";;". The extra semicolon is just an empty statement, so trimming it changes nothing.

I am deleting these rather than refactoring the callback, because the goal is lint cleanup and not a redesign. The same leftover map locals appear in Activity_OrderInfo and the fragment adapters, and Activity_Login has the same double semicolon. I am cleaning those in step so the pattern is gone everywhere. No test targets this directly. The file should still compile, and order loading should behave exactly as before.